AdsUsrProfileItem and its sibling Jce structs read and write through stream types and methods with unclear names: the classes `d` and `e` and methods called `ʻ`. They should use the readable JceInputStream/JceOutputStream API with descriptive read/write names, so the serialization code is maintainable.

Right now readFrom takes a `d` and pulls sValue at tag 0 and sKey at tag 1 through an opaque `ʻ(tag, false)` call. writeTo takes an `e` and writes each non-null string with `ʻ(value, tag)`. The names don't say what the calls do, and the same pattern runs through the other MTT structs, such as PreferencesKeyValue, AdsVideoInfoEx, ApkInfoReportReq and AdsUserInfo. I'll switch the imports to com.taf.JceInputStream and JceOutputStream. String reads become readString(tag, required), and writes become write(value, tag).

The tags and the null checks stay exactly as they are: sValue is 0 and sKey is 1 in both directions, and null fields are skipped. That keeps the wire format unchanged. This class needs no map or struct reads, unlike its siblings that use read with a cache object. Every subclass has to move at the same time, because the JceStruct abstract signatures change. A round-trip test should write both fields, read them back, and confirm that a null field stays absent.